The view binding for GoConnectingButtonViewHolder still writes to the old Hungarian-style fields (mGoButton, mConnectingButton, mGauge, mConnectionsItem). The holder's fields are being renamed to plain camelCase, and the gauge field is getting a name that says what it is used for rather than which view it comes from. The binding needs to match the holder's field names, or the build breaks and views are no longer bound or released.

Right now the binding constructor looks up go_button, connecting_button, gauge and bottom_sheet_connections_item in the source view and stores them in the m-prefixed fields of the holder. unbind clears the same four fields after nulling target. Once those fields become goButton, connectingButton, referenceView and connectionsItem in the holder, every assignment here points at a field that no longer exists. So I update the four assignments in the constructor and the four nulling lines in unbind together. The gauge lookup keeps using findRequiredView with no class argument. That fits referenceView, which probably only needs a plain View and not a Gauge. The lookups, ids and types stay as they are.

I leave the description strings ("field 'mGoButton'" and so on) alone. They only show up in the exception text when a required view is missing, and the TestIDViewHolder binding does the same thing in its rename: suiteCompletedResultsAds becomes suiteCompletedResults while its message still says 'suiteCompletedResultsAds'. Keeping this file consistent with that is simpler than rewording messages. The holder class itself and anything else that reads these fields still needs a look to make sure the renames line up. A test should inflate a layout containing all four ids and check that each renamed field is non-null after binding and null after unbind. It should also check that a second unbind still throws.